When the example is started with the "ratings" command and several rating names, one rating that fails to open stops the rest from opening and the editor never appears. Each bad rating should be reported on stderr, and the remaining ratings should still open in the editor.

Right now the "ratings" case builds a RatingEditor on database() and calls openRating for each argument after the first, with no handling. openRating can throw the checked exception type hec.data.usgsRating.a, whose name gives no hint of what it means. When one call throws, the loop stops, editor.setVisible(true) is never reached, and whatever exception handling sits above probably ends the command. So a single bad name in the list is enough to lose the whole session.

I'll catch that exception per argument, inside the loop body. That way the loop goes on to the next name and the editor is still shown. I print "Cannot open rating", then the argument, then the exception message, to System.err. This keeps the report simple, like a command-line tool would, rather than opening a dialog. I catch only this specific type instead of Exception, so that real programming errors still surface. That also means I need to import hec.data.usgsRating.a.

A test should pass one invalid name and one valid name, in both orders. In each case it should check that the valid rating opens, that the editor becomes visible, and that stderr names the rating that failed.